ContractActionsDao's findById returns the stream type `l_2` from `sa`, which is unclear to read. Callers must understand it to subscribe to contract action updates. It should return a standard RxJava Observable, in line with the other DAOs and repositories now exposing RxJava types, so the API is readable.

Right now ContractActionsDao imports `l_2` from `sa` and declares findById(UUID) as returning `l_2<List<ContractActions>>`. The body acquires a RoomSQLiteQuery for "SELECT * FROM contract_actions WHERE id = ?" and binds it once. Per the comment, that one binding is reused on every re-emission. Neighbouring code such as CertificateDao, SelfServiceRepository and DocumentRepository is moving from `l_2` to io.reactivex.Observable. So this DAO should expose the same type, or callers end up mixing two stream types.

I will swap the import and the return type to Observable and drop the `sa.l_2` import. I leave the query and binding logic alone. ContractActionsSource declares findById, so its signature has to change to match. Every caller that chains onto the result with short method names needs a look, because those names probably need their RxJava equivalents. A test should subscribe to findById with a known id and check that it emits the matching rows. It should also check that it re-emits when the table changes.